The undoable edit classes in the notes module implement two different marker contracts. Some use the undo package's EditAction and others use Edit/TrackedEdit. Undo/redo handling and document-change tracking should treat every document edit the same way, so annotation moves should follow the same shared contract as the other document edits.

MoveAnnotationsEdit extends AbstractEdit and implements EditAction from the undo package. Its siblings are being moved to the same shape: BookmarkInsertEdit, GroupAnnotationsEdit, StateChangeEdit and TreeNodeMoveEdit leave EditAction, and TreeNodeRemovalEdit and AnnotationPropertyChange leave Edit/TrackedEdit. All of them become AbstractEdit subclasses implementing DocumentEdit from com.solvalio.pdfViewer.edit. If MoveAnnotationsEdit stays on EditAction, code that checks for DocumentEdit probably won't recognise annotation moves as document changes. I keep the AbstractEdit base and only swap the interface and its import. A full hierarchy redesign isn't needed, and the rest of the class body stays as it is.

I still need to check that DocumentEdit declares nothing that AbstractEdit or this class doesn't already provide. I also need to find any remaining references to EditAction elsewhere. A test should move annotations, then confirm the edit is an instance of DocumentEdit and that undo and redo still restore and reapply the positions.